The organiser distributor screen builds its shared pieces (the Active, Pending and Rejected section headers, the loading placeholder rows, the empty states and two row contents) by passing each block through composableLambdaInstance and casting the result to its composable function type. That wrapping and cast does not line up with how a composable lambda is typed at runtime, so these pieces are not reliably shown as written. Each shared lambda should be the block itself, kept as one instance and drawn exactly as defined, with no change to its look or spacing.

Right now every singleton in ComposableSingletonsOrganiserDistributorScreenKt follows one pattern. It calls composableLambdaInstance with a key, tracked = false and an @Composable block, then casts the result with `as @Composable RowScope.() -> Unit`, `as @Composable LazyItemScope.() -> Unit` or `as @Composable LazyItemScope.(Int) -> Unit`. The blocks themselves are fine: text rows, section headers with their Spacer(spaceSmall) tails, placeholder rows that ignore the Int index, and centred empty states. The trouble is in the wrapping around them.

Once the Compose compiler has processed a composable lambda, it carries extra composer parameters, so at the JVM level it has a different arity from the declared type. For the zero-argument scoped blocks it counts as a Function2. composableLambdaInstance wraps the block again in its own lambda that calls it as a Function2. The cast to a Kotlin function type checks arity, so the wrapper and the declared type don't agree. The likely outcome is a failing cast or a call with the wrong shape when LazyColumn items or row contents are invoked. The Int-taking placeholders have a different parameter count from the header and empty-state blocks, which makes a single generic wrapper even less likely to fit all of them.

The compiler already keeps each block as one instance, so the extra wrapper adds nothing. I'll hand the block back as it is. I'm adding a private generic helper, singleLambda, that takes the same key, tracked and block arguments so every call site keeps its shape, and returns the block cast to T. Each call site names its target type through the type argument instead of a trailing `as`. I'm choosing this over deleting the keys and calls altogether, because keeping the arguments leaves the key numbers next to each lambda and keeps the edits small and uniform. The helper ignores key and tracked, so it needs @Suppress for UNUSED_PARAMETER and for UNCHECKED_CAST. I'll put a short comment on it explaining why the wrapper is skipped, so nobody restores composableLambdaInstance later.

On edge cases: since T is erased, the cast inside the helper is unchecked. Any mismatch would show up where the property is read, not inside the helper. That is acceptable only because each type argument exactly matches the declared property type, and I need to keep those pairs matched for all eleven lambdas, including the three `(Int)` placeholders. Because tracked was false everywhere, dropping recomposition tracking changes nothing the code relied on. The key values become purely informational.

The preview singleton lambdaNeg199536906 is declared just as `@Composable () -> Unit`, and I'm leaving it alone here. It still needs a look to see whether it goes through the same wrapper and cast. The composableLambdaInstance import may end up unused or still needed, depending on that preview. Callers elsewhere in the screen use these properties by name and type, and neither changes, so they should need no edits, though that is worth confirming.

A test should render the screen with loading, empty and populated states for each of the three lists. It should check that the headers, placeholder rows and empty states appear with their text, and that neither row-content lambda throws when invoked. It should also check that reading a singleton property twice returns the same instance, which pins down that no fresh wrapper is created on each access.